The monitor UI code carries sloppy spots that make it harder to read and search. Listener setters are misspelled ("Listner", "Lister"), so callers have to copy the typo. Boolean results are wrapped in redundant "== true ? true : false" ternaries. Device custom modes are compared against bare numbers like 32 and 30. I want these cleaned up across the monitor views and activity without changing behaviour.

In MonitorActionBar the public setter is named setOnActionListner. The control button's enabled state compares each of fgRecordStop, fgScheduleStop and fgAlarmStop to true, then maps the result through a ternary to true or false. The PTZ button is hidden when mCustomMode equals 32 or 30. None of this is wrong at runtime. It is just noisy. The literals also hide the fact that these are the EMW8 and EMW4 models, which I will name through Device.CUSTOM_MODE_EMW8 and Device.CUSTOM_MODE_EMW4. Those constants must exist in Device with exactly those values, and I still need to check that. A wrong value would silently show PTZ on those models.

Renaming the setter to setOnActionListener breaks every caller, so DeviceMonitorActivity has to switch in the same change. I am doing the same for the sibling setters in MonitorLayoutToolBar, DeviceThumbnailListView and ShareCapturePopup, and for the mVitualMode field on DeviceMonitor. I should search the project for any other users of the old names, since the compiler will catch missed Java callers. Collapsing the ternary into a plain OR of the three flags is exactly equivalent. A test can pin down that the control button is enabled when any one flag is set and disabled when all are false. It should also check that PTZ is gone for the two custom modes.